A message task that asks for a chat opens the wrong help desk, or no desk at all. The coordinator type is treated as a position in the stored help desk list, but the list order does not always match. The task should open the desk whose id matches the type: 1 for the IT help desk, 2 for the study team. If that desk is not stored, no chat should open, rather than an empty one.

openChatActivity reads the help desk list from the config's help JSON. It then picks helpDeskItems.get(coordinatorType - 1) as long as the list has at least coordinatorType entries. When the stored list starts with a different desk, for example ids 2 and 3, type 2 lands on id 3. When the list is too short, ChatActivity still starts without any "bundle" extra. I will search the list for the entry whose getHelpDeskID() equals coordinatorType and start ChatActivity with that item and the "text" extra. If the list is null or no entry matches, I return without starting anything. Keeping the index and adding a bounds check would leave the ordering bug in place.

The pre-filled text has a second problem. ChatPresenterImpl's load calls setData, which probably clears the message box, so the load should use setDataAfterDelete instead. A test should store desks 2 and 3, click the task button and check that the study team's chat opens with the text still in etMessage after the messages load. With only desk 1 stored, the help button should start no activity.